Callbacks in the app signal completion through an unclear holder, `E3.B_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. One example is the save-result handler's switch over save, import-summary and message results. This indirection hides the fact that each branch just returns Unit, and it ties many classes to one odd field. The callbacks should return `kotlin.Unit.INSTANCE` directly and consistently everywhere, so the code reads plainly. What each callback does and sets must stay the same.

Every branch of the switch in `SaveResultHandler` does its real work first. That is picking a localized string with `StringResources.pickByLanguage`, building an import summary with `pluralize`, or translating a processed message. It then calls `status.setValue(...)` and returns `E3.B_2.a`. The returned value is only a completion token for the `R3.c_2` callback, and it is the same token on every path. Elsewhere, `E3.B_2.a` is already assigned to a variable typed `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. Nothing reads the value beyond the fact that it is Unit.

The fix is to return `kotlin.Unit.INSTANCE` directly in all five branches: cases 0 through 3 and the default. Another way would be to keep the holder and rename it. But that keeps a needless indirection, and callers would still depend on it. Going straight to the standard singleton is clearer and costs nothing at runtime. The same replacement is needed across the other composable and action classes that return or pass `E3.B_2.a`. That includes direct returns, the `unit =` assignments, a `copy.t(...)` argument and a `.k(...)` call in a loop. Files that import `E3.B_2` need the import dropped once nothing uses it. After that I should check that no reference to the holder is left.

The status text set in each case must not change. That covers the language-picked save messages, the imported and duplicate counts, and the translated processed message. A test should call the handler for each case index and check two things: the value in `status` matches what it was before, and the return value is `kotlin.Unit.INSTANCE`.